The main activity no longer compiles. It calls the web view, the OneSignal SDK, the dynamic-links API, the window-insets helpers and a lifecycle-scope extension through short names like `o2_2`, `e3_2`, `k8.a_2` and `AdvancedWebView.c_2`, which the real libraries do not provide. There are also two behaviour bugs. A page that sends a "toast2" console message gets the short toast instead of the long one. The OneSignal user-ID wait never notices an ID that arrives late, so it keeps polling. The activity should build against the actual library APIs, and both behaviours should be fixed.

The activity implements two web-view callback interfaces and overrides single-letter methods: `o` for the load-error path, `k` for a download, `i` for page start, `p` for a custom link, `q` for an external request and `r` for page finish. It also reaches the OneSignal device state through `e3_2.X()?.a()`, the pending dynamic link through `k8.a_2.b().a(intent).e(this)`, and the fullscreen insets controller through `o2_2.a(window, binding.root).a(q2_2.m_2.c())`. None of these names are the public APIs of those libraries. What each one means is unclear from the name alone, so I work it out from the signatures and the call sites.

For the web view, each override's parameters match one callback of the `Listener` and `CustomLinkListener` interfaces:
- an error code, description and failing URL is `onPageError`
- URL plus favicon is `onPageStarted`
- URL, suggested name and MIME type is `onDownloadRequested`
- the URL-only callbacks are `onCustomLink`, `onExternalPageRequest` and `onPageFinished`

The boolean-returning `h()` is used where a back press is handled, so I map it to `onBackPressed()` in all three places. That includes the load-error retry, which keeps calling the same method it called before. In the video activity, which implements the same interfaces, I keep the interface names consistent with these.

For the other SDKs I use the calls whose shapes fit:
- `OneSignal.getDeviceState()?.userId` for the user ID
- `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(this)` for the dynamic link
- `WindowCompat.getInsetsController(...)?.hide(WindowInsetsCompat.Type.systemBars())` for fullscreen
- `launchWhenCreated` for the unclear `lifecycleScope.j`

`onAppLinkData` then takes `PendingDynamicLinkData?` and reads `link`, with the same null checks as before.

The toast bug comes from ordering. In the `when` over console messages, `startsWith("toast")` comes before `startsWith("toast2")`, and the first branch also matches "toast2|…". The long-toast branch can therefore never run. Swapping the two branches so the more specific prefix is tested first fixes it without touching the split-on-pipe parsing. The video activity's `handleCommand` has the same if/else-if ordering, so it needs the same swap.

The user-ID loop has a different cause. `setUserId` reads the ID once and then calls `checkForUserId`. That function waits 100 ms and recurses while `oneSignalId` is null, but nothing inside it reads the ID again. If the SDK has no ID on the first read, the loop spins forever, even after OneSignal registers. Re-reading the device state inside the loop, just before the null check, lets the loop stop once the ID appears. I would rather not restructure this into an observer, since that would change the SDK usage further than this fix needs.

On edge cases: `getDeviceState()` can be null, and the safe call keeps the old nullable handling. The insets controller lookup is nullable too, so hiding the system bars is skipped if no controller is returned. The dynamic link success listener can deliver null data or null `link`, and the existing guard already covers both.

A test should pin down several things. A "toast2|msg" console message must reach the long toast, and "toast|msg" the short one. `checkForUserId` must stop once OneSignal starts reporting an ID. A pending dynamic link must end up loaded into the web view. The activity should probably be driven through a Robolectric host that launches it and idles the main looper. I also still need to check that the rest of the project builds against these names.